In the browse panel's value-conversion loop, the object type of the current binding sits in a variable named `mot2` right beside `mot`. The two are easy to mix up when reading the loop. I want the code to make plain which variable is the freshly looked-up type and which is the one the converter was built for, without changing behaviour.

Inside the loop over variable bindings, I call `repository.getObjectType(varOid)` and keep the result in `mot2`. That value is compared with `mot`, the type the current `ValueConverter` was built from. The converter is rebuilt only when the two differ. If the new type has no syntax, the binding is skipped with `continue`, so no row appears for it. Otherwise `mot` takes the new value. The names `mot` and `mot2` hide this split between "current binding's type" and "cached type". I rename `mot2` to `currentType` in every place it appears: the declaration, the null check, the `equals` comparison, the syntax check and the assignment. `mot` keeps its name because it is the cached state used beyond this block. The rename must not touch any condition.

The other panel's `vc1` is getting the same treatment as `varConverter`, so the style stays consistent. This is a rename only. Existing browse tests should still pass. A useful test would pin down that consecutive instances of one column share a converter and that an object type with no syntax produces no row.